While a player is queued or in a match, the command lock only catches commands that send a chat message, such as /me. A command that sends nothing, such as /fixbattle or /give, goes straight through, so queued and in-match players can still run most commands. Every command typed by a player should be refused, with the usual lock message. The arena build protection should also refuse a block held in the off hand.

Both command locks hang off ServerMessageEvents.ALLOW_COMMAND_MESSAGE. That event only fires for commands that turn into a signed chat message, which is why the tests always used /me. Anything else never reaches the listener, so the queue lock, the tournament-preparation lock and the in-battle whitelist are mostly decorative. The fix is to hook command execution itself. Architectury's CommandPerformEvent gives me the parse results, so I can take the player from the context source and the raw text from the reader. I can keep the existing prefix check and the whitelist, and return EventResult.interruptFalse() instead of false. Sources with no player, such as the console, still pass.

Now every command passes through the battle filter, including the hub's own. So the whitelist has to list "battlehub", "bhub", "cbh" and "bh" explicitly, or /bh leave would be refused during a match. The queue listener already lets anything starting with those prefixes through.

For the queue test I clear the fixture before running /fixbattle. That way the action-bar assertion cannot be satisfied by the message left over from the earlier /me. In the hub test I op Ann so that /give would otherwise succeed, then de-op her afterwards. For the arena, I add a useBlock overload that takes a hand. I move the block into the off hand with an empty main hand and expect FAIL. The protection probably only looks at the main-hand stack, so that needs a look. Afterwards I restore the main-hand item for the op checks that follow.